Several local variables in the profile editing activity have misleading or misspelled names. The device identifier is held in `devideId`. A single-use `myLocale` only wraps `Locale.ENGLISH`. The date-picker limit, which is the latest birth date allowed (sixteen years before now), is called `demasiado_viejo` ("too old"), which says the opposite of what it means. Anyone reading or reviewing this code gets the wrong idea of what these values hold. The names should describe their contents accurately. Behaviour must stay exactly the same: the stored Android ID, the default locale and the picker's maximum date all stay unchanged.

In the save path, when `usuarioServidor.getIdAndroid()` is empty, the code reads `Settings.Secure.ANDROID_ID` into `devideId`. If that is empty it reads it a second time, then stores the result with `setIdAndroid`. The name is just a typo for `deviceId`, so I rename it in all four places and leave the logic as it is, including the repeated lookup. In the date dialog, `myLocale` exists only to be passed to `Locale.setDefault`. I pass `Locale.ENGLISH` directly; the process-wide default change is the same and `SimpleDateFormat` still picks it up.

The naming problem that matters most is `demasiado_viejo`. The value is `now - 504921600L` seconds, which is sixteen years ago. It is passed, multiplied by 1000, to `setMaxDate`. It is an upper bound on the birth date, so it enforces a minimum age. "Too old" reads backwards. I considered a name like `edadMinima`, but the value is a date, not an age, so `fechaMaxima` (maximum date) fits the `setMaxDate` call best. It also follows the Spanish naming already used nearby. Renaming the literal into a named constant is tempting, but the comment already explains the number, so I leave it inline and keep the change small.

All three variables are local to their methods, so nothing outside has to change. The other activities and the country adapter get the same kind of cleanup, where placeholder names like `tvEx`, `person`, `my` or `chat_send` become descriptive. No test should see a difference. A quick check is enough: the stored ID is still filled only when empty, and the picker's max date is still `(now - 504921600) * 1000` milliseconds.